Ad placements across the app are driven through a mix of verb names: displayIn, display, showAd, execute, track, addListener, isAdLoaded and others. The same operation goes by different names from one screen to the next. The wanted outcome is one consistent vocabulary for showing, loading, listening and readiness checks, so screens read alike and mistakes are harder to make.

In the tryout keyboard activity, the banner is put into the ad container with SmartPanelBanner.displayIn. The enter action, picked by a when over codes such as 13 and 17, runs through execute. The exit action in finish also runs through execute, and only after it does super.finish() run and AppExchangeHelper.shown reset. Other screens do the same job with display, showAd and track. The cause is that each placement type grew its own method name, not a difference in behaviour. So I'm settling on show for displaying and launching, load for loading, registerListener and unregisterListener for listeners, isLoaded for readiness, and refresh on RewardAdManager.

Across the project, every placement class and each call site has to be renamed together. Adding aliases alongside the old names would only keep both vocabularies alive. In this file the change is a pure rename, and the order in finish stays as it is: exit action first, then super.finish(), then the flag reset. I still need to check that each placement type really exposes show with the argument shapes used here: a container plus an activity for the banner, and an activity alone for enter and exit actions. A compile pass is the main check. A test should confirm that the exit ad still fires before the activity finishes.